Some callers refer to two text styles with a capital first letter, as `Typography.Bold_size_24_black_93` and `Typography.Medium_size_17_black_93`. The typography file only defines the lowercase forms, so those references do not resolve. Both spellings should give exactly the same style.

Right now `bold_size_24_black_93` and `medium_size_17_black_93` exist only as lowercase `@Composable` extension properties on `Typography`, each building a `TextStyle` with `fontFamily = fonts`. Callers using the capitalised names fail to compile. I could rename every call site, but adding a capitalised alias that just returns the lowercase property keeps both spellings working. It also keeps a single source of truth for the style, rather than a second copy of the `TextStyle` that could drift.

The catch is the JVM getter name. Both `bold_size_24_black_93` and `Bold_size_24_black_93` would compile to `getBold_size_24_black_93` on the same file class, which is a platform declaration clash. So each alias getter gets its own `@JvmName` with a trailing underscore. The same idea is probably behind giving `getSectionContent()` in `ContentfulViewModel` its own JVM name. A test should check that each alias returns a style equal to its lowercase source.